The stock-back info screen presenter no longer compiles against the current card view, cell factory and analytics interfaces. Its calls name parameters `p0`, which the APIs do not accept. It passes the URL callback in a form the factory does not take, and it cannot infer the type of its view delegate. The screen should build, show its header cells, toolbar and analytics as before, and open tapped links.

Today `StockBackInfoPresenter` calls `view.showItems`, `view.onEvent` and `mixpanelLogger.trackAnalyticsEvent` with the named argument `p0`. It also hands `::onUrlClicked` straight to `createHeaderCells` as `urlClickListener`. The view interface now takes `List<*>` for `showItems`, as the fragment's override shows, and the `p0` names probably don't match the real parameter names, so named calls break. I'll switch all three calls to positional arguments. That way they don't depend on parameter names at all.

The click listener apparently delivers a string while `onUrlClicked` expects a `URL`. A lambda that wraps the value with `URL(it)` is the smallest fix and keeps `onUrlClicked` unchanged. `LateInitProperty(viewLifecycle)` can't infer its type argument, so I'll state `CardBannerView` explicitly.

A malformed string would make `URL(it)` throw. That needs a look, but the values come from our own factory. A test should check that a header-cell click hands `onUrlClicked` a `URL` equal to the clicked string. It should also confirm that `onStart` still tracks the stock-back screen view.